After an action in the recipe bottom sheet (for example consuming or putting missing items on the shopping list), the sheet reloads the recipe's fulfilment but not the stock or shopping list data it also shows. Ingredient rows then keep stale amounts and status, such as not showing an ingredient as missing or as already on the shopping list. The sheet should refresh everything it displays.

In the fallback branch of DownloadHelperListener2, where the target is a RecipeBottomSheet, the listener calls target.dlHelper.updateData with a vararg built from an array of classes. Today that array holds only Recipe, RecipeFulfillment and RecipePosition. The sheet's summary line comes from the fulfilment, which is why it updates. The ingredient rows also depend on stock items and shopping list items, and those never get re-downloaded here. So a row can still read as covered after the eggs are gone, or fail to show that they were added to the shopping list.

The smallest fix is to add StockItem and ShoppingListItem to the same array, so that one updateData call refreshes everything together and the sheet redraws once, not once per extra call. StockItem is already imported; ShoppingListItem needs an import. I'll also update the comment so it says the list matches what the sheet shows. Tests should check the sheet's rows and not only the fulfilled text. After consuming, a row should read "Missing: Eggs". After adding to the shopping list, the recycler should show the not-enough-but-on-shopping-list message in the eggs' row.